The binding for the flagged-word item layout looks up its four child views through a `ViewIds` nested class on `R`. Sibling bindings use the same pattern. The lookups should use the standard view ID class that the resource system provides, so the bindings build and keep resolving the right views.

Today `ItemViewFlaggedWordBinding.bind` imports `com.calmenex.animeista.R.ViewIds` and assigns `ViewIds.action_delete`, `action_show`, `intensity` and `word` to `id` before each `findChildViewById` call. The other item bindings use `R.ViewIds.*` the same way. View IDs declared in layouts are normally generated under `R.id`, so `ViewIds` is probably not a real generated class. That would leave these bindings unable to compile, or tied to a nonstandard holder whose values may not match. I could add or keep a `ViewIds` alias class, but that only hides the problem. Pointing straight at `R.id` matches what the resource compiler emits, and the separate import becomes unnecessary.

The `missingId` block logic stays as it is. `id` still names the view being looked up, so a failed lookup reports the right resource name. Every binding that references `ViewIds` has to change together, and I still need to search the project for any leftover uses. A test should inflate each item layout, call `bind`, and check that all child views are non-null. It should also check that a layout missing one child fails and reports that child's ID.